When a Bluetooth LE scan fails on the connect screen, nothing happens. The user sees no message, and the screen acts as if it is still searching. A failed scan should tell the user it failed, with the error, and end the scan just as a finished scan does.

In the connect presenter, the scan callback's onError(String message) is an empty method, so the failure is dropped. The scan state is never cleaned up, and the searching tips never switch to the "scanned" text. The fix is to show the message as a short Toast, using the fragment's context, and then call stopScan(), the same path the existing gif-click test goes through. Reusing stopScan keeps the end state matching a normal stop rather than copying the cleanup logic. The view can be null after detach, so I guard the Toast on it, but I still call stopScan either way.

In the test, I get the active scan from the shadow LE scanner and fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR. I assert that the latest toast reads "Scan failed: 3", which is probably the wording the scan layer gives to onError, so I need to check that. I also assert that no scans stay active and that the tips show R.string.scanned.